Some ad paths have no test coverage, and one may simply be broken. A position that the server marks as price-limited (a price mode plus a maximum price) should still load through the public ad worker, report the network's price, and show. A GDT native ad that carries app compliance information should show the developer name in the author field of the style-29 native view. The reward video now reports to the game page instead of logging on its own, so the rotation check must follow that. Each of these needs a test so regressions are caught.

Today this loader test class covers GDT express ads, channel containers and the rotation manager. It drives nothing end to end through the worker that app code uses. Its tearDown resets only the global config cache and the GDT ecpm. Any test that sets other fake SDK state would leak that state into later tests. So I first make tearDown clear GDT's app MIIT info and Baidu's ecpm level too, because both new tests set one of them.

The first new test covers a price-limited position. I set the fake Baidu ecpm level to "5". The server then answers with position "7" using priceMode 2 and maxPrice 10, plus one config entry with adType 14 and bidType 5. I build the worker from a SceneAdRequest for "7", load it, and wait for "loaded". I expect the ad info to report an ecpm of 5, which is the network's price and sits under the cap of 10. Then I show the ad and expect "showed". This covers the whole chain: config parsing, price-mode handling, bidding and display. A unit test on one loader would miss that. I am not certain how priceMode 2 is read in the core. If the cap ends up filtering the ad out, or replacing the price, this test should fail and point to it.

The second test checks that GDT's compliance data reaches the screen. The fake GDTAdSdk gets an AppMiitInfo with version "2.1", the developer "Example Studio", and privacy and permission URLs. I give the params a banner container and an ad view factory that builds a NativeAdStyle29View and records it. Then I create a GdtNativeAd directly and load it. I idle the main looper so the async callbacks run, and call show. The check is that the author name view's text is "Example Studio". The native data probably flows from the GDT unified ad data into the loader's native model and on to the style view. Any of those hops could drop the MIIT fields, so I only assert on what the user sees. The factory returns the first view it recorded, so a second call would reuse the same view and not break the assertion.

The rotation test needs an update rather than new coverage. The reward item is now a SimpleAdListenerExt that talks to the game page through JsBridge.callJs, and it reports rewards to RewardAdBridge. The old assertion counted logs under the "RewardAdItem" tag. That no longer tells us anything. In this test there is no game page, so the reward video's bridge tells the page it could not be created, and that goes through JsBridge. I count one "JsBridge" log after the first showIfReady. I still expect exactly one after a second call made while JsBridge.setAdEnabled(false). That keeps the point of the test: disabling ads stops rotation from trying again. The try/finally still restores the flag.

I also need to check that JsBridge really logs under that tag when no page is attached. I need to check that nothing else logs under "JsBridge" during rotation init, or the count of one will be off.

The new tests need TextView, BaiduNativeManager, NativeUnifiedADData, SceneAdRequest and AdWorkerExt imported. The fake GDTAdSdk needs a setAppMiitInfo that accepts null. The fake BaiduNativeManager needs a setEcpmLevel that accepts an empty string, so tearDown can reset them.